When I pan the map without zooming, the selected location and the address shown stay stuck on the old spot, so the picked place doesn't match what's under the pin. When no address resolves, the address field shows the "log in to your account" text, which makes no sense there. Panning should update both, and a missing address should leave the field blank.

The camera-idle listener in MapActivity only does something when previousCameraPosition is null or the zoom differs from it. In that case it calls showCurrentLocation with isZoom = false, which re-centres once. When the zoom is unchanged, the listener does nothing. So a plain pan never touches currentLocation and never asks the presenter for a new address. I want to keep the zoom check as it is, because it is what stops the animateCamera/newLatLng loop. I'll add a second branch: when the zoom is the same but the target differs from currentLocation, set currentLocation to the target and call presenter.getAddressFromCoordinates. I'm not calling showCurrentLocation here, since moving the camera would fire idle again.

Separately, the address callback falls back to R.string.LOG_IN_TO_YOUR_ACCOUNT when the address is empty. That looks like the wrong resource, so I'll clear the text instead. A test should check that a pan at the same zoom updates currentLocation and requests the address exactly once. It should also check that an idle with an unchanged target requests nothing, and that an empty address leaves the field blank.